When loading system messages returns a non-success code or an empty result, the screen only stops its loading indicator and then stays silent. An empty list shows nothing, and an in-progress refresh never finishes. Non-success responses should be handled the way API errors are.

In onNext, SystemMessagePresenter calls view.stopLoading() and then checks whether result?.code, defaulting to -1 when null, equals 1. Only in that case does it hide the error and go on to show data or call showNoMore. Any other outcome falls through with no further action. That covers a null result, a null code, or a code other than 1. If the list is empty, the user sees a blank screen with no way to retry. If data is already on screen and a pull-to-refresh triggered the call, the refresh indicator is probably left hanging.

I'll add an else branch that follows what the error path likely already does, branching on hasData. When data exists, it calls view.finishRefresh() so the existing content stays visible. When there is none, it calls view.showError(). I should still look at onError to confirm it follows the same pattern, and update the comment about -1 to match. A test should cover a null result and a non-1 code, each with and without existing data.